The view bindings for the personal signature screen look up the sign input, the complete button and the back button by hard-coded numeric ids. Those numbers are only correct for one particular resource table. Once resources are regenerated, lookups can hit the wrong view or throw because a required id is missing. The bindings should refer to the layout's ids by name so they stay correct across builds.

PersonalSignActivity_ViewBinding currently passes raw integers such as 2131231149, 2131232429 and 2131231364 to Utils.findRequiredViewAsType, findRequiredView and castView. As the comment in the class notes, required lookups throw when the id is absent from the layout. So any renumbering of the resource table either crashes the screen on bind or attaches mEtSign, mTvComplete or the back listener to the wrong view. The cure is to resolve each id through the app's generated R class. That means importing com.aldarel.apps.cxyh.R and using R.id.et_sign, R.id.tv_complete and R.id.iv_back. The compiler then ties the bindings to the app's resource names, and an id missing from every resource fails the build instead of failing at runtime. The other binding classes are being converted the same way, and 2131231364 is shared with the back buttons in CarTypeSearchActivity and CarefreeCheerActionActivity, which supports iv_back here. I should still check that the personal sign layout declares et_sign and tv_complete under exactly those names.

Each id appears twice for the complete button, once in findRequiredView and once in castView. Both uses must name the same constant or the cast reports a confusing mismatch. onViewClicked switches on the view id, so the activity's own switch probably needs the same named constants. Otherwise completing or going back may stop matching; this needs checking. A test should inflate the layout, bind it, and assert that mEtSign and mTvComplete are non-null and of the expected types. It should also check that clicking the complete and back views reaches onViewClicked with the right id.